The dates the screens show do not always agree with the dates the wallet itself prints for the same moment. The screen helper converts epoch times to the Persian (solar hijri) calendar with its own arithmetic, while the wallet's dates come from ICU's Persian calendar. Around some days, such as near leap years or year boundaries, the two can land on different days, so a test comparing a screen date to a wallet date can fail even though nothing is really wrong. Screen dates should match the wallet's exactly, still written like "۱۴۰۳/۰۹/۲۵" in Persian digits.

Today `formatDate` takes the epoch time, reads year, month and day from a `java.util.Calendar` in the default zone, and feeds them to `toPersian`. That function is a compact day-count formula built on fixed cycles: 33-year blocks of 12053 days and 4-year blocks of 1461 days. It then splits the year into 31-day and 30-day months. The result goes through `formatNumber` for the year and `pad` for month and day, where `pad` prepends a Persian zero to values below ten. The formula approximates the solar hijri leap-year rule, while the wallet's dates go through ICU's Persian calendar. The two can therefore probably disagree on certain days. When they do, the screens and the wallet show different dates for the same timestamp.

Rather than tuning the arithmetic to agree with ICU case by case, I use ICU directly. I create an `android.icu.text.SimpleDateFormat` with pattern "yyyy/MM/dd" and a `ULocale` of "fa_IR@calendar=persian", and format a `java.util.Date` built from the epoch time. The fa_IR locale should supply Persian digits and the two-digit month and day, so `pad`, `toPersian` and the `Calendar` import are no longer needed. `formatNumber` stays for amounts. The doc comment should say that the dates follow ICU like the wallet's do. The formatter is built on each call, which is fine for how often screens format dates. Both sides use the default time zone as far as I can tell. That is worth checking, because a zone mismatch would move dates near midnight.

A test should check that a date on the screen reads exactly the same as the wallet's for the same time. It should also cover a timestamp near Nowruz or a leap-year end, where the old formula was most likely to drift. It should confirm that the output uses Persian digits and zero-padded month and day. The phone helper's field matching is also being adjusted alongside, probably for tests that type into a blank field.